After a user drags table columns into a different order, clicking or resizing a header in the sort-preference table saves the sort or width preference under the wrong column's name. Preferences should follow the column the user actually touched, whatever the current column order is.

The header listener works with two indexes, a view column and a model column, and mixes them up. In the sort path it reads the header text through columnModel.getColumn(column), but TableColumnModel is indexed by view position. In the resize path it passes column to resizeColumn, whose javadoc calls that argument a model column. It also asks table.getColumnName(tableColumn.getModelIndex()), but JTable.getColumnName expects a view index. As long as the columns keep their original order the two indexes are equal, which probably explains why the bug only appears once columns are reordered.

I'll use viewColumn in all three places and correct the resizeColumn javadoc to say it takes a view column. Converting the names through the model instead would also work, but the header value from the column model is already the key the preferences use. I should still check that resizeColumn's body treats the index as a view index. A test should reorder the columns, then resize and sort one of them, and assert that the preference is stored under that column's header.